The pointer-capture code in AliCGGameOperator gates its API-level checks on the bare number 26. Readers have to remember that 26 means Android O, and lint or search tools cannot link these checks to a named platform version. The checks should name the version they mean, with no change in behaviour.

In AliCGGameOperator, three places check `Build.VERSION.SDK_INT >= 26`. The first is in updatePointerCapture, before focusing the content view and requesting or releasing pointer capture. The second is in the teardown path that clears `setOnCapturedPointerListener`. The third is in onWindowFocusChanged, which re-requests focus and capture when the dispatcher reports capture is active. All three guard the API 26 pointer-capture APIs. The literal works, but it relies on a comment to explain what it means, and it does not match the style of the framework constants.

I'll compare against `Build.VERSION_CODES.O` in each spot. That constant is a compile-time int equal to 26, so each condition evaluates exactly as before on every device. It is not worth adding a shared helper or a local constant: three one-line checks do not justify it, and Android lint already understands the framework constant. The comment in updatePointerCapture that says "API 26" can stay because it is still accurate. No test is really needed. At most, I'd confirm that capture is still requested on an API 26+ device and skipped below that.